The Baidu map wrapper is hard to read because its local variable names mislead or say nothing. Some locals carry the `m` prefix that this class uses for fields (`mMapStatus`, `mMapStatusUpdate`). A `LatLng` search centre is called `lng`, as if it were a longitude. Elsewhere there are one- and two-letter names such as `t`, `t2`, `tx`, `p`, `pl`, `bpi` and `fw`. I'd like these methods renamed so the intent is obvious on first reading. Map centring, POI search and filtering, the callback results and the call info window must all behave exactly as they do now.

The class centres the map, searches for nearby POIs and pops up a call button. The logic is fine, but the names fight the reader. In the two centring methods the local `MapStatusUpdate` and `MapStatus` are named `mMapStatusUpdate` and `mMapStatus`. Those read like members next to the real fields `mBaiduMap`, `mPoiSearch` and `mPoiSearchIndx`. In the POI search the centre point is `final LatLng lng`. `startSearch` takes it as `lt`, and `lt` is the name of a latitude double in `updateHeaderPosition`. So one value is called "longitude" in one place and "latitude" in the next, when it is really the search centre.

The rest is terseness. In the filtering loop `p` is a `PoiInfo`. The callback block uses `s` for the count, `pi` for a temporary `IdaPoiInfo`, `pl` for the list and `bpi` for the Baidu POI. `AddWindowInfo` uses `t` for the trimmed phone string, `t2` for the split array, `tx` for the button and `fw` for the info window. None of these is wrong, but each one has to be traced back to its declaration before the code makes sense.

I will rename locals and one private parameter only. The centre becomes `center` in both the listener and `startSearch`. The POI in both loops becomes `poi`. I will use `poiCount`, `poiList`, `phone`, `phones`, `callButton` and `infoWindow`, plus `mapStatus` and `mapStatusUpdate` without the prefix. I'm deliberately not touching the public method names like `AddWindowInfo`, the fields, or `PoiKeys`. Renaming those would ripple into callers and the interface, and that belongs in a separate change. The single-use temporaries `pi` and `inf` can be inlined into the `add` and `AddWindowInfo` calls. The arguments are evaluated in the same order either way. The `(View)` cast on the button passed to `InfoWindow` is redundant, because `Button` is already a `View`, so it can go too.

Scope needs a check. `center` is captured by the anonymous `OnGetPoiSearchResultListener`, so it must stay `final`. It keeps the modifier, and nothing inside the listener declares a clashing name. The `poi` in the `while` iterator loop and the `poi` in the `for` loop live in sibling blocks, so they don't collide. The `startSearch` parameter `center` is a separate method scope from the listener's captured variable. The `mPoiSearchIndx` increments and the bound check `indx >= 0 && indx < PoiKeys.length` stay untouched. So do the 1000 m radius and distance cut-off, the page capacity of 5, the zoom of 17f on first load, the -54 offset, and the use of only `phones[0]` as the button tag.

No other file should need edits, since every renamed symbol is local or private. I'll still let the compiler confirm that nothing outside referred to `startSearch` by a named parameter in a way that matters. In Java that's impossible anyway.

Because the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Points with a null or empty `phoneNum`, or more than 1000 m from the centre, must be dropped. An empty or failed result must advance to the next keyword, and the chain must stop silently after the last one. The callback list should carry name, phone and latitude/longitude in the same order as the results. A phone string such as " 123,456 " should be trimmed and tag the button with "123". Compiling cleanly and spot-checking these on a device should be enough for a rename of this size.